After logging in from the My tab, the login screen keeps running its other post-login handling after it has already sent the user back, which can do duplicate work. The profile picture is also saved to a hard-coded "/sdcard/" path that may not exist on every device. Both should behave correctly.

In the login success handler, the branch that sets Utils.professional_judgement to 1 starts the intent and calls finish(), but it does not leave the method. Execution falls through to the Content_Info_Activity.shd check, which calls finish() again when shd is "1", and probably into whatever handling follows. A plain return right after finish() ends that branch. I prefer this to restructuring the branches into an else chain, because it leaves the other paths exactly as they are. A test should log in from the My tab and check that only the one intended screen is started.

saveMyBitmap builds its file from the literal "/sdcard/". That is only a convention and can point somewhere that is not writable. I will build it from Environment.getExternalStorageDirectory() with bitName + ".jpg". MyFragments has the same saveMyBitmap and needs the same fix so both screens read and write one location. A test can then delete and check faceImage.jpg under that directory.